The filter toggle in the warehouse movements screen decides whether the filter is open by checking whether the warehouse spinner is hidden. That spinner is no longer a reliable signal of the filter's state, so the toggle can misbehave. The filter action should open and close the filter reliably.

In onOptionsItemSelected, the action_filter branch calls setFilterVisible with ViewExtensionsKt.isGone of binding.warehouseSpinner. The comment justifies this by saying the spinner is hidden exactly while the filter is hidden. If the spinner's visibility can change for other reasons, such as a single-warehouse case, that assumption breaks. A spinner that is gone while the filter is open would make the menu action reopen the filter instead of closing it. I can't confirm that from here, so I still need to check where setFilterVisible and any other code set the spinner's visibility. The search field looks like the element whose visibility tracks the filter alone, so I'll key the toggle off binding.searchField and drop the local spinner variable.

The alternative is a separate boolean holding the filter state. That would add state that could drift from the views, so reading the view that setFilterVisible itself controls is simpler. I should confirm setFilterVisible always toggles searchField and that nothing else hides it. A test should pin down that pressing the filter action twice opens and then closes the filter. It should also cover the case where the warehouse spinner is hidden independently.